The small login-helper file no longer matches the APIs it calls. `UserHelper`, `RouterServices` and `QuickLoginManager` now expose different shapes, and the user service's login entry point has changed. These top-level helpers need to call the current forms so the project builds. Login-gated actions must behave exactly as before.

Today the file treats `UserHelper.getUserHelper().isLoggedIn` as a property. It opens login through `RouterServices.instance.userService?.startLogin` and reaches the quick-login manager via `QuickLoginManager.getInstance()`. Those forms no longer line up with the callees. `UserHelper` declares `fun isLoggedIn()`, so it must be called as a function. Other callers, such as `LoginHelper`, reach the service as `RouterServices.userService` without an `instance` hop and open login with `openLoginWithAction(context, source)`. `QuickLoginManager` is reached through `instance`.

I could route `requireLogin` through `LoginHelper.checkLogin` or `LoginHelper.login`, as `MeFragment` now does for the nickname tap. I'd rather keep the direct call so the semantics stay untouched. The callback runs only if the user is already logged in and is not replayed after a later login. A null `userService` silently drops the request. `openLogin` still goes to `quickLogin` with the same context and source. Whether other files still use the old forms needs a look.

A test should pin down three things:
- `requireLogin` invokes the callback when logged in.
- When logged out, it calls `openLoginWithAction` with the given source and does not invoke the callback.
- It does nothing when no user service is registered.